The location picker's map moves the camera through a camera-update factory call that the bundled 2D map library doesn't expose in that form, so geocode results, POI results and tapped address rows don't recentre the map properly. These camera moves should work with the library as it ships. The location-button setting during setup should be aligned too.

In GeocodeResultListener, when a non-null latLng comes back, the code builds a CameraUpdate with CameraUpdateFactory.newLatLng, moves the camera, zooms to 16.0F, and adds a marker titled with aoiName. The maps2d factory in this project provides changeLatLng for a pure position move, not newLatLng, so this call and the identical ones in AddressItemClickListener and PoiSearchResultListener have to switch to changeLatLng. I keep the separate zoomTo(16.0F) move rather than folding the zoom into a single combined update. That way each call site changes only its one factory call, and the zoom behaviour stays as it is now.

The null branch is unchanged: when both result lists are empty, the camera and marker stay put while the list is still replaced. In GetLocationActivity the setup call on getUiSettings becomes setMyLocationButtonEnabled(false), and it probably needs a look to confirm that this is the intended UI. A test should check that a geocode hit centres the map on latLng at zoom 16 with one marker.